In the paged income list, a pull-to-refresh doesn't mark itself as in flight. A bottom-scroll load-more can start alongside a refresh, and the two race over the page number and the list contents. Only one paging request should run at a time, whether it is a refresh or a load-more. Also, a load-more call that gets ignored shouldn't cancel the pull-to-refresh spinner.

Today loadData uses the footer state as its in-flight guard. When the footer is Loading, the call is ignored and swipeLayout.setRefreshing(false) runs every time. Only the load-more path ever sets the footer to Loading, though. A refresh resets page to 1 and isFull to false but leaves the footer as it was. So a bottom hit during a refresh passes the check, sends its own request, and can advance page or append rows while the refresh is rebuilding from page 1. The reverse case is wrong too. A load-more that gets ignored still stops the spinner, even when a refresh is the request in flight.

The fix is to have a refresh set the footer to Loading as well, so one flag covers both kinds of request. The spinner should be stopped only when the ignored call is itself a refresh. I keep the footer flag rather than adding a separate boolean, because the load-more path already relies on it. The response and error handlers probably reset the footer to Idle already, and that reset now ends a refresh too. I still need to check this in each handler, or the list could stay locked. The sibling fragments and StoresActivity need the same edit. A test should show that a load-more during a refresh sends no request and leaves the spinner on, and that the list accepts paging again once the refresh completes or fails.